The response mappers implement opaque interfaces named sn.d_2 and sn.c_2, and they log through cu.a_2. These names hide which library contracts the classes satisfy and where errors get logged. The mappers should declare the real RxJava function and consumer interfaces and log through Timber by name. The "httpLogging" tag must still be applied to network errors.

SimpleResponseMapper implements sn.d_2 and sn.c_2, which are probably RxJava's Function and Consumer, since it overrides apply and accept. In accept it casts the argument to Throwable, reads BaseApplication.defaultFlag without using it, and calls cu.a_2.e("httpLogging").b(throwable). That looks like a tagged error-level log. I plan to state the contracts directly as io.reactivex.functions.Function and io.reactivex.functions.Consumer, and to log with timber.log.Timber.tag("httpLogging").e(throwable). The choice of e() is an inference that b() was the error level, and I should confirm it against the cu.a_2 definitions.

This is not a one-file fix. The same pair of interfaces and the same logger appear in many mappers, so I am changing them together: BkashUnsubMapper, MediaRequestMapper, ErrorMessageMapper, ResourceMapper4 and others. In those classes cu.a_2.d(Throwable) becomes Timber.e, tagged calls keep their "httpLogging" tag, and cu.a_2.a becomes Timber.d. A test should check that accept logs the throwable at error level under the "httpLogging" tag. It should also check that apply still behaves as it does now for each classId value.